The paged log list is unreliable. A failed load-more request skips a page, so the next pull jumps past it. Once a short page has switched load-more off, a later full page does not always switch it back on. After an empty result, a later short page can leave the footer missing for good. On pull-to-refresh or a date change, the old rows stay on screen until the reply comes. Returning from an edit can fetch whatever page was last loaded instead of the first. Paging should stay consistent across all of these paths.

In the message handler, a successful reply with a full page restores the footer when isLoadMore is set, then calls stopLoadMore(true). It never calls setLoadComplete(false) there, so an earlier setLoadComplete(true) from a short page can stay in force. The short-page branch also clears isLoadMore. After an empty result that flag is the only record that the footer was removed, so a short page followed by a full page probably never puts the footer back. The failure case (2) stops the refresh and reopens loading but leaves page as it is. page is probably incremented before the load-more request, so a retry asks for the next page and the failed one is lost.

I'll re-enable load-more whenever the footer is restored, stop clearing isLoadMore on a short page, and step page back by one on failure, guarded by page > 1 so a first-page failure stays at 1. I prefer rolling page back on failure to moving the increment into the success path, because the increment site probably differs across these list screens. datas.clear() in onRefresh and in the date picker needs adapter.notifyDataSetChanged() straight after, so the adapter doesn't keep showing rows its list no longer holds. In onResume I'll set page = 1 before getDatas(false), so the reply is treated as a first page and replaces the list.

The task, admin, project-list and equipment-list screens share this pattern and need the same fixes, including their search watchers. A test should check four things. A failed load-more followed by a retry requests the same page. Short page, then full page, leaves load-more enabled. Empty, then short, then full restores the footer. Refresh empties the visible list at once.